The comment action listener no longer matches what a comment row offers. It has no callbacks for tapping media, translating, expanding replies or loading more of them, or voting. Replies, author taps and the overflow menu are also split awkwardly. The listener should cover every action a comment row exposes, so the news detail screen can handle them all.

Today `CommentActionListener` offers these callbacks:
- `onCommentClick`, `onLikeClick` and `onReportClick`.
- `onReplyClick` for top-level comments and a separate `onNestedReplyClick` carrying the parent and its position.
- `onAuthorClick(comment, position)` next to `onMentionClick(userId, name)`.
- `onMoreClick(anchor, ...)`.

The comment list now has media, translation, show-children and show-more-children controls, and no callback fits any of them. Voting is really a vote, not a like; the fragment's vote success path already works with a position and a comment. Reporting probably belongs in the overflow menu, since `CommentMenuListener` exists, rather than being a row action of its own.

So I am reshaping the interface around the row's actions:
- `onMediaClick`, `onTranslateClick`, `onShowChildrenClick`, `onShowMoreChildrenClick` and `onVoteClick`.
- A single `onReplyClick` with a nullable parent comment, with top-level and nested replies going through it. The existing doc comment about each comment carrying its own position stays.
- `onAuthorClick` taking a uuid and an author name, so author taps and mentions share one path.
- `onMenuClick` taking the view to anchor a popup.

Implementers must handle a null parent; what `parentPosition` holds in that case needs a look. The adapter and the news detail fragment both have to move to the new signatures. Tests should check that each control fires its callback with the right positions, and that a top-level reply arrives with a null parent.